The startup wiring in VM still calls the old entry points on the logging, resource-locator and properties components. Those components have been reworked. VM needs to follow their new API so that it compiles again and services still start once the properties are loaded.

Today VM.initializeServices starts the loggers through log.loggers.initialize(), then logs the JNDI tree, sets up the mail manager from the properties facade, and builds the JMSFacade. The servlet startup path hands the ServletConfig to resourceLocator.initialize(servletConfig) before initializeCore(true). The collaborators have been reworked. The loggers now expose initLoggers(). The locator takes the servlet config through setServletConfig and reads its configuration separately, during the properties update in PropertiesFacade, via readConfiguration and refreshConfiguration. So the call sites in VM must be renamed. The locator's directory field is now logDirectory, which probably means the printer that reads it is also being adjusted.

I also want a package-level hook, onPropertiesInitialized, that simply delegates to initializeServices. That gives the properties side a narrow entry point instead of reaching into the protected method directly. VM also gains static fields internalDevelopmentEnvironment, flowGuard and firstPropertyOnly, which other code probably reads. Beyond that I only rename calls; the order of startup stays unchanged. A test should check that servlet startup sets the config on the locator before core init, and that the hook runs logger, mail and JMS setup.